Several things go wrong on the content pages. If a download is cancelled from the card, tapping the app icon afterwards does not start it again. After a download finishes, the page can end up with more than one completion listener, so one event is handled repeatedly. The banner ad is started off the main thread. Sharing an item that has no thumbnail to WeChat Moments fails or reuses the previous item's picture. It should show "分享成功" and share the app icon. These should behave reliably, because they are everyday actions for users.

The page's setup code, the part that calls updateTopBarAndBottom and gets the DownloadManager, creates a new DownloadChangeObserver and CompleteReceiver and registers the receiver for ACTION_DOWNLOAD_COMPLETE every time it runs. This code probably runs again after a download completes or when the view refreshes. Each run stacks another registration and leaks the old one, so the receiver count for the completion intent grows. I'll guard the whole block on completeReceiver being null. That way the observer and receiver are created and registered once per page. I'm keeping the guarded block at the same place rather than moving registration into a lifecycle callback, so the rest of the wiring stays where it is. The DownloadManager and DownloadManagerPro are still refreshed on each run.

The cancel button calls manager.remove(downloadId) and then updateView(), but it never clears isDwonloading. The icon's click path probably checks that flag and thinks a download is still running, so the button works after a cancel and the icon does not. I'll reset the flag to false before updateView(). The banner ad is started from a fresh Thread. showBannerAD touches views, so that belongs on the UI thread. I'll post it through the fragment's handler instead.

The share path has two problems. First, imageFromNetName is a field that is only assigned when the content has a thumbnail. An item without one inherits the path from the previously shared item and shares the wrong picture. Second, the fallback branch calls content.getThumbimg().split(...) and indexOf on a null thumbnail, which throws. I'll reset imageFromNetName to null at the start. I'll also take a local thumb that is the empty string when the thumbnail is null, and use it in the split and the xb.png check. An empty thumb gives imagePath as the cache dir plus "/0", since the hash of an empty string is 0. The code after it probably writes the app icon into that file. A single cache file is shared by every thumbless item, which seems acceptable.

Tests should pin down the following. After cancel, tapping iv_app records a new download request. Sending a completion broadcast for the stored downloadId leaves the receiver count unchanged. For the share, install a fake com.tencent.mm and send message 56 three times: a bare Content, then a real row, then the bare one again. The latest toast should be "分享成功" and imagePath should be the cache dir plus "/0". That ordering shows the bare item neither crashes nor keeps the real row's image.